BasePresenter2, TradeHelper and EntrustManager are each imported from several different package paths across the codebase. This file uses its own set of paths, which do not match where the classes now live. All callers should import from one location per class so everything resolves consistently and builds.

This Java file is a presenter-adjacent class near XlAuthPinResetPresenter. It currently pulls BasePresenter2 from app.client.core.mvp.base, EntrustManager from app.global.common, and TradeHelper from app.client.core.ui.trade.helper. Other files import these same classes from several different packages: app.core.mvp.presenter, app.main.core.mvp.presenter, dzh.core.app.base.presenter and so on. The project is settling on app.mvp.presenter.BasePresenter2, app.trade.TradeHelper and app.core.base.ui.delegate.data.EntrustManager, so this file's imports have to follow.

I only change import statements. Class names and call sites stay the same, so nothing in the body needs editing, provided the classes at the new paths expose the members this file uses. That still needs a quick check, mainly for EntrustManager. I could keep old-path aliases instead, but with one canonical path the scattered copies can't drift apart. Many sibling Kotlin and Java files get the same treatment. The real test is that the module compiles and the PIN-reset flow still runs.